The test harness cannot reliably find buttons the way a player sees them. An image button is found only by its "up" image, so a button that shows the wanted region only when pressed or checked is never found. A text button is matched even when it sits inside a hidden menu, so a hidden copy with the same label can be tapped instead of the visible one. End-to-end tests of the game screen need both lookups to return the button the player can actually see and press.

Today `button(RegionName)` looks up the atlas region and returns the first `ImageButton` whose style's `imageUp` is a `TextureRegionDrawable` on that exact region. Buttons that carry the region in `imageDown` or `imageChecked` are never matched. Toggle-style buttons, and probably the arrow that opens the bottom menu, need those states. I pull the "is this drawable that region" check into a small `Predicate<Drawable>` and test `imageUp`, `imageDown` and `imageChecked` against it. That way the instanceof and cast logic is written once and a null style slot fails the instanceof test instead of throwing. I keep identity comparison with the region from `DEFAULT_ATLAS`, since regions are shared from the atlas.

`button(MyBundle)` matches any `TextButton` with the bundle's text, including ones inside a hidden group. Screens with menus or dialogs can hold several buttons with the same label, and `find` returns the first one in tree order, which may be invisible. Adding `a.ascendantsVisible()` restricts the match to buttons that are actually shown. I don't add the visibility rule to the image lookup, because the new game-screen tests find the arrow button and then check `isTouchable()` on it to decide whether the menu is already open. Both Javadoc comments should say what is now matched. Tests should pin down three things: an image button is found by its down or checked region, a hidden text button with the same label is skipped, and the menu helper in the new game-jobs test can open the menu and tap through it.